Code that reads the form's selection step and upload step cannot use the same property names it already uses for other step kinds. It has to reach into formFieldEntry, selectedOption, attachments, items and count directly. The selection and upload steps should expose the same names as the other kinds, so shared rendering and test code can handle them the same way.

This file already gives screen and component states consistent aliases through extension getters. LoginScreenState.isLoading maps to isSubmitting, and ComposableContentLambda.tabContent wraps invoke for kind 11. SelectionComponentState and UploadComponentState have no such aliases yet. Their real fields are formFieldEntry, selectedOption and attachments, and the elements behind them are ListElement and CheckboxElement with items and count. Any caller wanting element, selected, options or limit has to know each class's own field name. I am adding read-only extension getters in the same style rather than renaming the fields, because other code probably depends on the current names.

I type element precisely, as ListElement and as CheckboxElement, so callers keep the concrete type. options returns List<*>, since the item type of items still needs a look. items on the upload state is left inferred from attachments. I read limit as 0 meaning no cap on files, and I'll state that in its doc comment. A test should pin down that each getter returns the same value as its backing field, including a null selectedOption and a count of 0.